The banner request class is called AdRequest2. The trailing "2" tells a reader nothing and makes the type look like a temporary copy of something else, even though it is the one class that describes a banner. It should carry a plain name, AdRequest, so that the banner renderers, loaders, listeners, examples and tests read clearly.

This is a rename only. The class holds a banner's options, placement, extras, location, listener and its randomly picked style, color and title indices, and many places use it. SingleAppBannerRenderer keeps it as a field, takes it in its private constructor, takes it in the static create method, and copies it into a local before reading getConfig. HtmlBannerAd.create, OfferWallLoader, BannerListener, AdLayoutFactory, AdLoader, SdkExample and SdkScreensTest also name it. I move the class file to the new name and rename the class and its constructor.

Nothing else changes. Method names, field names like settings in AdLayoutFactory, and all logic stay as they are, so behaviour is identical, including the slot arithmetic and the null-config branch. Before renaming I still need to check that no other AdRequest type is already imported in these packages, because that would make the name ambiguous, and I need to find any reflective or string uses of the old name. The existing banner test in SdkScreensTest and the SdkExample helpers should compile and pass with only the type name in them changed. That is enough to pin the rename down.